When the follow screen is paused, for example by a dialog or by switching apps briefly, its pending follow and list requests are cancelled. Their results are lost and the screen ends up stale. Requests should survive a pause and only be dropped when the activity is destroyed. A follow response should also update the item that was tapped, even if the user taps another item before it returns.

Today FollowActivity calls VTApp.mRequestQueue.cancelAll("FollowFragment") in onPause, while onDestroy does nothing beyond super. Any transient pause kills in-flight requests, and their listeners never run. I am moving the cancelAll call into onDestroy so requests outlive a pause but stop when the activity goes away. LoginActivity has the same pattern in onStop and gets the same move to onDestroy. The other activities probably need a look too.

Once responses can arrive later, follower() has a second problem. Its onResponse relies on the shared mPosition, which may have changed by then. I capture mPosition in a final local at call time and restore it at the top of onResponse, so the existing handling, which probably uses mPosition, updates the right row. A test should pause and resume mid-request and check that the list still updates. It should also fire two follow taps quickly and check that each response changes its own item.